The field on GameState2 that holds serverRequests, magicSpaceMessages and sendRequest is being renamed from netHub to mapNodes across the project. The village refresh listener still reaches these through netHub, so it falls out of step with the new name and will stop compiling. It needs to use the renamed field and behave exactly as it does now.

When this listener runs in mode 3, it checks gameState2.hasPendingEvents(). If that is true, it reads the ServerRequests from gameState2.netHub.serverRequests and calls ServerRequests.refreshManor(). Otherwise, once the user confirms, it builds a ResponseHandler with pendingTimer set to the owning panel. It then sends request 7101 through requestState.netHub.sendRequest with "villagecp", "magicspace2", an empty DataNode and gameState.serverHost. The need comes from the rename elsewhere. VillagePanel already uses game.mapNodes.serverRequests for the same refreshManor path, and BuildingActionHandler uses state.mapNodes for its messages and requests. This file should follow that.

I am only changing the three accesses. The arguments to sendRequest, the request code, the cost handling and the branch order all stay as they are. I won't add an alias or forwarding accessor under the old name, because the project is moving wholesale to mapNodes. The two unused locals, requests and messages, stay as well, which keeps the edit small. A test should confirm that mode 3 with pending events still calls refreshManor. It should also confirm that a confirm with no pending events still sends 7101 with the owner attached to the handler. Other files that still use netHub probably need the same update.